When a call runs through AltazoApiHelper with displayUi(true), it pops up a modal, non-cancelable progress dialog. That blocks the whole screen until the call returns. The dialog type it uses is deprecated on Android. What we want instead is a lightweight busy indicator drawn over the activity's own content. The screen should stay usable while it shows, and the indicator should go away when the callback fires. Error toasts must keep working as they do now. A test should cover the indicator appearing during a call and disappearing afterwards, followed by the refusal toast.

Right now wrap() calls showProgress(). That method builds a ProgressDialog on the Activity context, sets it indeterminate and non-cancelable, and shows it. The completion lambda then dismisses it if it is still showing, before it logs and handles the status. The blocking comes from that non-cancelable dialog. ProgressDialog is also deprecated, and it is awkward to assert on in a Robolectric test.

I'll swap the dialog for a plain indeterminate ProgressBar and add it to the activity's android.R.id.content. That root is normally a FrameLayout, so I can centre the spinner with LayoutParams using Gravity.CENTER and WRAP_CONTENT, and the views underneath stay interactive. showProgress() will return a View. The guards stay: no displayUi, a non-Activity context, or a finishing activity all mean no spinner. I'll add one more guard that returns null if content is not a FrameLayout, so I never cast blindly. For cleanup, I'll remove the view from its parent only if the parent is still a ViewGroup. That covers a view that was already detached or an activity that was torn down. I considered a DialogFragment or a custom overlay, but both add lifecycle weight the helper doesn't need. I'll update the javadoc on displayUi to say spinner.

For the test, I'll set up a real Activity with Robolectric. The call is performCreateFlag on ALBUM with id 999 and displayUi plus displayErrorUi on. Right after the call, the content's last child should be a ProgressBar. After the callback, the status should be Invalid, the last child should no longer be a ProgressBar, and the latest toast should read "nothing to flag". To do this I'll split the looper-idling wait loop out of call() into a reusable await(Result<?>). That way the test can wait on a callback without call() also requiring a non-null response.